The saved-items grids for live TV and radio have their data crossed. The live TV favourites grid shows the saved radio list, and the radio favourites grid shows saved TV channels. Deleting selected radio favourites removes live TV entries instead. The live TV favourites screen also no longer matches the current click-listener contract, the consent API or the now-nullable content source, so it does not build. The wanted outcome: each favourites screen shows and deletes its own kind of item, long press starts multi-select, and tapping an item with no source does nothing instead of crashing.

Right now `LiveTvDbFragment` observes `viewModel.radioItems` and fills its grid from it, even though its own doc comment calls it a grid of saved live TV items. `RadioDbFragment` does the reverse: it observes `tvItems`, and its delete path calls `deleteLiveTvItem`. So the two favourites screens have swapped sources. The fix is to point each screen at its own list: `tvItems` in the live TV screen, and `radioItems` plus `deleteRadioItem` in the radio screen. I am not adding any mapping layer, because the view model already exposes both lists and the bug is only in which one each screen reads.

The live TV screen also implements an old listener shape. The shared `ItemClickListener` now declares `onItemClick` and an `onItemLongClick` that does nothing by default. `LiveTvDbFragment` still overrides `onItemSelect`, so I rename that to `onItemLongClick` and have the in-action-mode branch of `onItemClick` call it. The behaviour stays the same: the first long press starts the action mode, and later clicks toggle selection while the mode is active. `LiveTvFragment` gets the same treatment and drops its `onFavouriteClick` stub. On TV devices the consent call becomes `ConsentManager.showConsentForm`, which is the name the radio screen and the player use as well.

`ContentItem.source` is now nullable, so the routing in `onItemClick` uses `source?.contains("youtube") == true` and the same form for "server". The YouTube check still runs first, so a source that contains both words still resolves through `YouTubeResolver`. A null source, or one matching neither word, falls through the `when` and nothing opens. That is the same as today's behaviour for unmatched sources, and it avoids a crash. I still need to check the adapter that calls `onItemLongClick`, to make sure it actually fires the callback on long press and not on some other gesture.

Tests should cover several things:
- Each favourites fragment renders only its own list after one TV item and one radio item are inserted.
- Deleting selected radio favourites leaves the TV favourites untouched.
- A long click opens the action mode.
- A later click while the mode is active toggles selection instead of launching the player.
- Clicking an item whose source is null launches nothing and does not throw.